This grid builder for wide trees has fallen out of step with the shared grid base class and the layer, node and position types it uses. Those were renamed to clearer names, so the class no longer builds. There is also a real layout bug. When two neighbouring positions are linked or unlinked, the offset is written into the horizontal coordinate instead of moving and resizing the boxes vertically, so stacked rows end up misplaced. The builder should compile against the current APIs, and linking or unlinking should shift edges vertically while keeping the boxes consistent.

Right now every override in WideTreeBuilder is written against names the base class and its collaborators no longer have. Those are addNode, linkTo, updateCell, getMaxNeighbors, setDefaults, computeValue, withCellArray, attach, addSegmentArray/addSegmentList, withCells, addBox, linkNodes/linkNodesFull and connectFlagged/connectFull. Because they carry @Override, the class fails to compile. It also calls APIs that have moved. Position.setBounds is now setInsets, and ScaledLayer.readInt is now getProperty. The host node is reached through getHost and is an OrderedNode exposing getOrder, not an IndexedNode with getIndex. A layer's cells come from getBorders rather than getCells. ScaledLayer itself already uses getProperty and getHost, and builds from an OrderedNode, so the new names match what that class offers.

Most of the work is mechanical. I rename each override to its new base-class name: select, copyFrom, placeLayer, getMaxBorderValues, configure, combine, applyCells, mergeFrom, mergeCells, align, connect and disconnect. The two segment methods both become layout and now differ only by taking float[] versus List<Float>. That is ordinary overloading, so I keep both. The five-argument connect and disconnect delegate to their three-argument overloads as before. Bodies that just return this stay that way. The null guard in select stays. align keeps passing false as the last flag to setInsets, as it did before.

The part that is not mechanical is the link logic. The old linkNodes computes y as the current value, negated when up is true. It then calls np.setX(y) and op.addX(y).setY(y). That overwrites np's x with an offset, shifts op horizontally, and then sets op's y to the raw offset instead of shifting it. For a tree that grows downward in rows, none of that makes sense. What it should do is move the shared boundary vertically. connectFlagged has the same defect, using the next value instead of the current one.

The fix expresses each step as a change to y and height so each box stays internally consistent. In connect, np's height drops by y. op's y drops by y and its height grows by y, so op's bottom edge stays fixed and only its top moves. In disconnect, using the next value, cp's y rises by y and its height shrinks by y, and fp gets the same treatment as op. I work from explicit getY and getHeight reads rather than chained add helpers, so the arithmetic is visible and does not depend on what any add helper returns. The up flag only flips the sign, so an up link moves edges the other way. A zero value should leave every box untouched.

Other things need checking. Any callers that used the old method names on this builder directly need updating. placeLayer's cast to OrderedNode relies on every layer's host being ordered. ScaledLayer's constructor takes an OrderedNode, so that should hold, but I'll confirm nothing else feeds these layers. The property keys 16 and 60 still mean end and start padding, matching the defaults ScaledLayer sets.

A test should pin down the geometry. For a known value with up false and again with up true, connect should shrink np's height by that amount and move op's top by it while its bottom stays put. disconnect should do the mirrored adjustment using the next value. In every case x must be untouched. A second check should confirm that select with a null position still returns the builder without throwing.